The splash screen starts MainActivity and finishes at the same moment it kicks off the logo's fade-out, so the fade is never seen. The main screen should open only once the logo has faded out, and the test helpers that launch through the splash must still reach MainActivity.

Right now continueToApp starts the logo's 300 ms alpha animation and then, straight away, calls startActivity for MainActivity and finish. I'm moving those two calls into the animation's end action, so the hand-off now waits for the fade. That breaks every test path that builds SplashScreen, runs the main looper to idle, and expects the next started activity to be there. The animation runs on the clock, and plain idle() probably doesn't advance time far enough for the end action to fire.

In the Launch helper, main() currently passes the set-up splash straight to follow. I'll keep a reference to the splash, advance the main looper by one second with idleFor so the 300 ms fade completes, and then call follow. One second leaves plenty of margin. The same idleFor swap is needed in SplashScreenTest and AppStart. The no-update test should also check that the logo has ended up GONE before MainActivity starts, which pins down the ordering.